When the pre-call media check in a revived call is dismissed, its camera and microphone preview is only stopped, never closed. Whatever the preview holds therefore stays allocated after the dialog goes away, and each later check adds another open preview. The check should fully close its preview when it shuts. Closing it should also withdraw the lifecycle observer, make late permission results and clicks no-ops, and cancel any check still running. There should be a test showing that opening the check and then pressing its close button leaves exactly one preview, and that it ends up closed.

Today RevivedMediaCheckDialog sets up a lifecycle observer, adds it, and in its onDispose block does four things inline: it sets active.value to false, removes the observer, calls preview?.stop(), and cancels checkJob.value. MediaPreview has both stop() and close(), and the dialog only ever calls stop(). So the preview is paused but never released. That is the leak: every time the check leaves composition, the preview it created lingers.

A MediaCheckDisposer class already sits next to the dialog. It takes the lifecycle, the observer, the preview, and by the look of it the active flag and the check job. That is the right place for disposal rather than a second hand-written onDispose. It is private, though, and the dialog doesn't use it. I'll have the DisposableEffect return MediaCheckDisposer(lifecycle, observer, preview, active, checkJob) and update the comment to say the preview is closed and not only stopped. The disposer still needs a look to confirm that it does all of the old steps and calls close() as well. Adding close() to the inline lambda would work too, but the disposer keeps the teardown in one class. I'm also making it internal so the module can reach it. The call site has to pass arguments in the order the disposer's constructor declares them.

Edge cases: preview is nullable, so the disposer must tolerate null. Permission results and clicks that arrive after dismissal must still become no-ops through active. The check job must still be cancelled so it cannot touch a closed preview.

For the test, I'll extend RevivedCallRulesTest under Robolectric. The preview comes from Koin, so the test starts Koin with a factory for MediaPreview. That factory returns a fake Preview with no-op controls, a MutableStateFlow of MediaPreview.State(), and a closed flag set by close(). Each instance it creates goes into a list. The test then:
- renders RevivedMediaCheck("room") inside PreviewSurface;
- clicks the only node with a click action to open the check;
- scrolls to the node whose text is R.string.close and clicks it;
- waits for idle and asserts that the list of closed flags equals listOf(true).

That assertion pins down two things: exactly one preview was made, and that one was closed. stopKoin goes in a finally block so other tests stay clean. I'm also adding imports for ApplicationProvider and the compose test helpers, and widening the class doc to mention J34 next to J33.

One risk is that the single hasClickAction lookup assumes the launcher is the only clickable node before the dialog opens. If RevivedMediaCheck renders more than one, onNode will fail and the matcher will need narrowing.